The nociceptor effect in ExpandedCognition is meant to roll once for each nearby listed mob and debuff whichever mobs pass. Right now a pass always debuffs the same single mob instead, so surrounding mobs never get slowed or weakened.

Both nociceptor branches in ExpandedCognition loop over a list of mobs. Each roll is `random.nextInt(100)` against `nociceptorEffectLevel`, or against twice that level in the second branch. The comment in the first branch confirms the roll is per listed mob. On a pass, though, the two `MobEffectInstance`s (30 ticks, amplifiers 3 and 1) go to `mob`, not to `mobs`, the current loop element. So the roll is repeated per listed mob but every success lands on the same entity, and it just gets re-applied. The related IceDragonPower code had the same mix-up between `mob` and `mobs`.

The fix is to call `m_7292_` on `mobs` in both branches and leave the rolls and thresholds alone. I'm keeping `m_7292_` rather than writing into the effect map, in line with the move away from direct map puts elsewhere. Whether the list can include `mob` itself, and whether owned pets are filtered, still needs a look.

A test should set the level to 100 or more in the first branch, or 50 or more in the second, where the roll always passes, and check that every listed mob gets both effects.